The scripted play harness, run with mvn -q test -Dtest=Play -Dplay.script=FILE, always runs GameActivity on a 480x320 landscape screen. The game now lays its menu and pit out for larger screens such as tablets, so I want to play scripts and take shots on another screen size too, chosen from the command line. A run with no screen given should keep today's 480x320 default.

Today Play takes its screen only from the class-level @Config qualifiers "w480dp-h320dp-land-mdpi". The test then builds a Host and plays the script lines: sleep, tap, drag, back, shot and type. Nothing lets a run pick another screen. Tablet layout is what needs looking at now: the menu and background planes shift by MarginX and ShiftY, and CubeGrid takes its own vertical scale. The new ScreenTest covers one tablet case, w1280dp-h800dp-land-mdpi, but it checks fixed assertions and cannot replace a scripted run that saves shots.

I plan to read a system property, play.qualifiers, and when it is not empty pass it to RuntimeEnvironment.setQualifiers before the Host is built. The activity then starts on that screen. I won't add a second annotated test class for tablets, because each new screen size would need its own copy. An empty or missing property keeps the annotation's values, so old scripts run as before. I expect setQualifiers to merge the given qualifiers over the configured ones rather than replace them, but I should check that, along with how Host's screen size follows it. The class comment needs to mention the new option.